The test base class's screen helpers (frame, shown, type) only ever read and tap the app's main driver activity. A coming test needs to drive the update screen that a required update brings up over the app. There it must read labels, type into fields and draw frames the same way it does on the main screen. Today the helpers have no way to act on any activity other than the one that was launched, so such a test cannot be written.

Right now `AppTest` keeps one `DriverActivity activity`, set in `launch()` from the Robolectric controller. Every screen helper goes through it. `frame()` draws that activity's decor view, `shown()` collects views from it, and `type()` looks up the labelled `EditText` with `activity.findViewById`. A required update starts a separate update screen that should block the app. The update test probably has to find and tap things on that screen, but the helpers would keep looking at the driver activity underneath.

I'll add a second field, `Activity shown`, described as the activity whose screen the helpers read and tap. `launch()` sets it together with `activity`, so existing tests behave the same. `frame()`, `shown()` and `type()` will use it. A test that moves to the update screen only needs to point `shown` at the started activity. I could change the type of `activity` itself, but other code probably relies on it being a `DriverActivity`, and it still means "the app". A separate field keeps that meaning and makes the switch explicit. Its type is plain `android.app.Activity`, so the import is needed. The field and the `shown()` method share a name. Java allows this, but it is worth a second look for readability.

The window-visibility reflection in `launch()` stays tied to the driver activity. The update screen may need the same treatment before it draws or takes taps, and I still need to check that. The update test should confirm that once `shown` is switched, `find` and `type` resolve views on the update screen and not on the app behind it.